When the app goes to the background and comes back, the OpenGL view keeps running, or does not recover, because the activity never tells its GLSurfaceView about pause and resume. Rendering should stop while the activity is paused and restart cleanly when it resumes, so the render thread neither works in the background nor breaks the display after resume.

In onCreate, MainApp builds a GLSurfaceView as a local variable, sets itself as the renderer and passes it to setContentView. After onCreate returns, MainApp holds no reference to the view. onPause and onResume pause and resume the music and the active AppState, but they never reach the view. GLSurfaceView expects its activity to forward these lifecycle calls. Without them the render thread keeps going while paused, and the GL context is not handled properly across the pause.

The fix is to keep the view in a field, mView, and call mView.onPause() and mView.onResume() from the matching activity callbacks, right after the super calls. I could look the view up again from the content view, but a field is simpler. mView is set in onCreate, which runs before onResume, so it is never null in either callback. After resume, textures and other GL state will probably need recreating in onSurfaceCreated, and that still needs a look. This is lifecycle wiring, so a quick manual check of backgrounding and returning to the app covers it better than a unit test.